The name builders still refer to qualifier locations by the old lowerCamel names `informixLocation` and `defaultLocation`. Other enum-style values are moving to uppercase names such as `DOUBLE_QUOTE`, `NO_QUOTES` and `UNKNOWN`. The Informix builder should use the renamed qualifier-location value so the code compiles and stays consistent, with unchanged behaviour.

The Informix constructor calls the base NameBuilder constructor, which starts with a default qualifier location. If that location still has code 0, the Informix constructor swaps in `QualifierLocation.informixLocation`, and only then calls postInit. The base constructor is moving its starting value from `defaultLocation` to `UNKNOWN`, and the quote types are getting uppercase names. So `informixLocation` will probably no longer exist under that name. The Informix counterpart becomes `AT_START`.

This is a pure rename. I keep the code-0 check exactly as it is, so a non-zero location that came from the options is still preserved. I also keep postInit running after the assignment. The comment naming the replacement value needs to change too. I should still check that `AT_START` has the same code that `informixLocation` had. A test should check two things: an Informix builder with default options ends up at `AT_START`, and one with a non-zero location keeps it.